YouTube publishing dates like 2013-04-25T14:00:01.000Z carry a trailing Z, meaning UTC. Today they are read in the device's local time zone, so a video's age in the list (such as "7h") is off by the zone offset. Dates should be read as UTC so ages are right everywhere.

Right now setPublishingDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.S'Z' and Locale.US. The Z is only a quoted literal, and no time zone is set, so the formatter uses the default zone and treats the wall-clock time as local. The doc comment even says so. On a device ahead of or behind UTC, every parsed Date is shifted by that offset. Any relative age built from it is then wrong. Anything that fails to parse still falls back to the current time.

The smallest fix is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter, plus the TimeZone import. Switching the pattern to parse a real zone designator would probably also work, but the API always sends Z, so pinning UTC is simpler and leaves the fallback untouched. I'll update the doc comment to say the string is read as UTC. A test should check that the age shown for a video (for example "7h") matches its UTC timestamp whatever the host's default zone is.